On the camera screen, pinching the preview with two fingers should zoom the camera. The screen maps the pinch gesture to zoom, but nothing checks that the zoom actually reaches the camera hardware. The zoom and exposure update paths also report changes through a hand-wired adapter that casts to a logger and a view, instead of through the camera engine's own callback. I want pinch zoom to reliably update the camera's zoom parameter and notify listeners in the normal way. I also want a screen-level test that proves a real pinch changes the device zoom.

Right now, when ZoomRunnable applies a zoom it writes the parameters to controller.camera. If it needs to notify, it takes controller.adapter as a KindTaggedAdapter. It then casts adapter.primary to Logger2 to log "dispatchOnZoomChanged" and casts adapter.secondary to CameraView to post a ViewRefreshTask on an internal handler field. ExposureRunnable does the same for exposure correction. This ties the runnables to a particular wiring of that adapter and to an internal CameraView field. The path from a pinch to the hardware, and back to listeners, probably only works if that wiring happens to match.

I'm replacing that with CameraEngine.Callback. The runnables call dispatchOnZoomChanged(zoomValue, points) and dispatchOnExposureCorrectionChanged(exposureValue, values, points) directly. They read the stored values through controller.getZoomValue() and getExposureCorrectionValue() instead of reaching into fields. I'm keeping the existing behaviour of reporting the controller's stored value rather than the requested one. The code comments state that on purpose. Other places that build or use the old adapter types still need a look, since they are probably now unused or need the same switch.

The test has to go through the real screen, not call the engine's zoom setter, because the risk is in the gesture-to-parameter chain. It starts the activity, waits for viewCam to report isOpened, and pulls the Camera1Engine out of the view's mCameraEngine field by reflection. That gives it the android.hardware.Camera whose parameters hold the truth. It then builds real MotionEvents: one finger down, a second pointer down, ten moves that widen the spread, then a pointer up. Between events it idles the main looper for 20 ms so the gesture finder sees a time-ordered pinch.

The zoom is applied asynchronously, so the test waits until the device zoom is above zero and equals the view's zoom scaled by maxZoom and rounded. It then asserts both conditions. The equality pins that what the camera got matches what the view reports, not just that something moved. Robolectric's camera shadow has to report a non-zero maxZoom for this to mean anything. If it reported zero, the greater-than-zero check would fail rather than pass silently.